The work screen does not build against the current code. Its app-list callbacks no longer match what the work view contract declares, its status-bar margin code uses the dp helper the old way, and the trailing "add app" entry is built with a null where a value is now expected. The screen should compile again and behave as before. The normal list should still end with the add entry, and the offline list should not get one.

WorkFragment overrides updateNormalApp and updateOfflineApp with a MutableList<MainFestE> parameter. The WorkContract.View interface is being settled on a non-null read-only List<MainFestE>, so these overrides no longer match and must take List<MainFestE>. That is also all the fragment needs. updateNormalApp already copies with toMutableList() before appending the add entry, so the presenter's list is never touched. updateOfflineApp hands the list straight to the adapter. Since null is no longer allowed, neither method needs a null check; an empty list just gives an adapter with only the add entry (normal) or nothing (offline). I'm not changing the contract back to MutableList, because a read-only type is what the presenter should be handing over.

Two smaller fixes belong in the same file. The dp helper is now called as a function, dpInt(), as in PlateFragment. The top margin stays the larger of the inset and 12dp, plus 16dp. The add entry's Relation passes null as its second argument, and that parameter probably no longer accepts null, so I pass an empty string; the iconRes of icon_add_app stays as it is. A test should check that updateNormalApp leaves the input list unchanged and adds exactly one trailing entry with that icon. It should also check that updateOfflineApp shows the given list as is, with no add entry.